In the a31menu list screen, several local names are misleading. There is the config-reading cursor XCursor, the adapter constructor parameter DayOfos, and the row-numbering variables yDate, nyDate, SeaDate and weekdayofyear. These read like date logic, but the code actually parses a three-digit row number from a title and builds the row label. That makes the screen harder to follow and to maintain alongside the sibling menu classes, which are getting the same cleanup. I want these names to describe what the values really are, with no change at all in behaviour or in what the list displays.

The config-reading method runs a query over FIELDS for the a31position entry. It walks the results with a Cursor named XCursor, parses FIELD_DATA into a31position, then closes the cursor and the database. MyCustomAdapter's constructor takes a String array called DayOfos and passes it to ArrayAdapter. In getView, for non-section rows, it takes the first three characters of TitleOfArray[position] into yDate and parses that into nyDate. It copies the number into SeaDate and adds 39 when position is greater than 39. It then formats weekdayofyear as the number, a dot and the full title, and sets that on the weekofday TextView.

Nothing here is broken. The problem is that the names suggest dates and weekdays when the values are a row number and a row label. The existing comment even says the first three characters act as the number. I'll rename the cursor to cursor, the constructor parameter to objects (matching ArrayAdapter's own naming), and the getView locals to strNum, num, rowNum and rowText. Renaming the TextView field weekofday or the R.id.weekofday layout id is tempting. I'll leave both alone because the id is shared with layout resources and other menu classes, and this pass only covers local names that don't escape the method.

The logic must stay exactly as it is. The greater-than-39 threshold, the +39 offset, the "%d." format and substring(0) are all unchanged. parseInt still throws if a title's first three characters aren't digits. I'm not fixing that here, just keeping the renamed code equivalent. The while loop over the cursor, the close calls and the ordering all remain the same. Inside getView I need to make sure rowNum is used in the format call and rowText is what gets passed to setText, so no stale name is left behind to break the compile.

The sibling classes (a13menu, a22menu, a23menu, a00menu, d01menu, a32menu) get matching local renames, but nothing crosses class boundaries, so there are no call sites to update. A check should confirm the build compiles. It should also pin down the display behaviour: a title "012" at a position above 39 still renders as "51." followed by the title, and at or below 39 it renders as "12." followed by the title. Reading a31position from config should produce the same value as before.